Several test classes (wallet, shop, fans, works) each carry their own private copy of a helper that makes the fake backend answer a single request of one path with an error and then serve normally again. The copies are nearly identical and can only fail exactly once. I want this in one shared place in the test base class, able to fail a given number of consecutive requests, so new tests can use it without copying it again.

Today each test class defines its own failOnce: it registers a handler on the path that answers with c.fail(1, "系统繁忙") and then re-registers every Api in Api.ALL on the backend, which puts the normal handlers back. FansTest and WorksTest hard-code their list paths. WalletTest and ShopTest take the path as a parameter. All four import backend.Api only for this helper. The duplication is the problem, and the fixed count of one means a test that needs two failures in a row has nowhere to turn.

I'll add a protected refuse(String path, int n) to AppTest. It uses a one-element int array as a mutable counter captured by the lambda. Each call fails, and when the counter reaches zero it re-registers all of Api.ALL, exactly as the old helper did after one failure. Every existing call becomes refuse(path, 1), so behaviour is unchanged. Since only AppTest now uses backend.Api, the subclasses drop that import. WalletTest still needs backend.Backend. While I'm in AppTest I'll also import SystemClock, MotionEvent and ProgressBar instead of writing them fully qualified in pullUp and spinning.

One edge: n of zero or less never reaches zero, so the path would fail forever. Callers should pass at least 1. The existing tests already pin down the single-failure case: the empty view on a failed first page, the failed footer retrying a second page, and the lists filling afterwards.